The members injector for VerifyCodeForgetPassForgetPassDialog uses injector and provider interfaces from an unclear `unnamed` package, and other injectors in the app use differently named variants of the same idea. The dialog's injector should build against the standard Dagger and javax.inject contracts, so the component can wire it like any other injector and the codebase has a single consistent injection vocabulary.

Right now the class implements `MemberInjector<VerifyCodeForgetPassForgetPassDialog>` and holds an `InstanceProvider<VerifyCodeForgetPassDialogViewModel>`, both imported from `unnamed`. Its sibling injectors use `MemberInjector`, `FieldInjector`, `InstanceInjector` or `MemberInjection`, with `InstanceProvider` or `ValueProvider` beside them. That suggests an ad hoc layer that has drifted apart. I could keep it and settle on one name, but the shape these classes already have (a provider `get()` and an `injectMembers` method) is exactly `dagger.MembersInjector` and `javax.inject.Provider`. Moving to those types removes the custom layer instead of keeping it alive.

For this file the change is a type swap. I update the imports, the `implements` clause, the field, the constructor parameter and the return and parameter types of `create`. The generic arguments stay as they are, so this class remains typed, while several siblings are raw. Whatever calls `create` needs to pass a `javax.inject.Provider`, so the component wiring probably needs a look along with the other injectors that are being moved over. If anything still references the `unnamed` types, it has to migrate before those types can go. A test should build the injector from a stub Provider, call injectMembers on a dialog, and check that mViewModel is the instance the provider returned.